The photo-upload screens in the TeBe ring creation flow and the relevance flow no longer build against the shared photo and permission utilities. Those utilities' signatures have changed. PermissionUtils.externalPermissions now takes an array of base permissions. PreviewPhotoActivity.start is called with positional arguments. SelectCertificateContract.Request renamed its fields. The callers need to be brought in line so the screens compile and behave exactly as before.

Right now the step-1 fragment passes a single android.Manifest.permission.CAMERA string to PermissionUtils.externalPermissions, along with a lambda that adds READ_MEDIA_IMAGES. It opens PreviewPhotoActivity.start with a named startPosition argument. It builds SelectCertificateContract.Request with takePhoto, limit and selectedPhotos. The shared APIs now expect an array of permissions, positional preview arguments with a nullable slot before the index, and request fields called onlyTakePhoto, maxCount and select. The old call sites are probably compile errors rather than wrong behaviour. RelevanceTeBeActivity makes the same calls, so I adapt both callers in the same way.

I keep the meaning identical. The camera permission becomes a one-element array and the READ_MEDIA_IMAGES addition stays. The preview call passes the images, then null for the new middle parameter, then index. I should check what that null parameter means in PreviewPhotoActivity.start so that null really matches the old default. The camera and album paths still request one photo with an empty preselection. Only onlyTakePhoto differs between them, which matches the comment that the dialog's path is ignored. I could wrap the new APIs in local helpers, but that would only hide a rename. A manual check should confirm a few things: the permission prompt still asks for both camera and images, the preview opens at the tapped index, and each picker path returns a single photo.